The debug log calls in the EJB reference, security role and environment-entry override editors pass a bare `7` as the debug category. That makes it hard to see or filter these UI messages as a group. The calls should name the category consistently across all these editors.

In getEJBRefValueAt the debug trace goes through LogFlags.lgr.putLine(7, LogFlags.module, 7, 1, ...). The third argument is a literal 7. Judging by the callers, it picks the debug category, and every UI-related trace in these editors repeats that same magic number. A reader cannot tell that 7 means "UI". If the category ever moves, each call site would need hand-editing, and some would be missed. LogFlags.DBG_UI names this category, and I use it in place of the literal.

The plan is to swap the third argument to LogFlags.DBG_UI and leave everything else alone. The first argument 7 and the trailing 1 stay as they are, because their meaning is a separate question. The message text and the LogFlags.debug guard also stay unchanged. I need to check that DBG_UI equals 7, so that the filtering works exactly as it does now. The same edit goes into EJBRefModel, SecurityRoleModel, EJBSecurityRoleDVData, SecurityRoleMapEditor, EnvEntryOverridePanel and EnvEntryOverrideModel. There is no behaviour to test beyond the build still compiling and these messages still appearing at the same debug setting.